In the RankedSMPTest test for diamond spear damage, the thrown-trident setup uses the fully qualified name `org.bukkit.persistence.PersistentDataType`, while the rest of the file uses imports. Tidy this so the test reads consistently and is easier to follow, without changing what it checks.

In RankedSMPTest, the test that checks spear damage creates a thrown trident entity. It tags the trident in its persistent data container under the "diamond_spear" key with a byte value of 1. It then fires an EntityDamageByEntityEvent at bob and expects the damage to become 8.5. This is the one place in the visible code where `org.bukkit.persistence.PersistentDataType` is written out in full. The other Bukkit types, such as SkullMeta, PotionEffect and PluginManager, come in through imports. The long name makes the setup harder to read and looks out of place.

I'll add a normal import for PersistentDataType next to the other Bukkit imports. Then the call can just say `PersistentDataType.BYTE`. The key, the byte value, the event and the 8.5 assertion all stay the same, so the test keeps checking the same behaviour. I should still search the rest of the file for any other fully qualified uses that are worth cleaning up. I should also make sure the new import does not clash with another class named PersistentDataType in the file.